The permissions dialog's toggle button is wired to a click handler whose class name is an opaque numbered lambda-style identifier tied to the general dialog helpers. That makes the toggle's behaviour hard to find and maintain. The toggle should use a clearly named, standalone listener with unchanged behaviour.

In DialogClickHandler2, the permissions dialog is built with the permissions_title title and a custom layout. Its toggle button gets a listener constructed from GeneralDialogCreation$$Lambda$5, passing the panel, the apply button, the file, the permissions, the context and the task. That name says nothing about what the listener does, and it ties this handler to an unclear numbered class. The close button already uses a properly named DialogCloseListener, so giving the toggle its own named class, PermissionsToggleListener, follows the same pattern. I keep the constructor arguments in the same order so the toggle behaves exactly as before.

The new class has to exist in the ui.dialogs package and take those six arguments. I also need to check whether anything else still refers to GeneralDialogCreation$$Lambda$5. If nothing does, it can go, while the $$Lambda$38 import stays. A test should check that tapping the toggle in the permissions dialog still shows or hides the panel and the apply control as it did before.